The bill violation list item formats its price through `j0_2.k`, an unclear helper that sits in the `androidx.lifecycle` package. The amount should instead be formatted with the app's own price formatting, with no unit added. This makes the binding readable and drops its dependence on that odd class.

Right now, when the `(3 & dirtyFlags)` check passes, `BillViolationBinding` loads the icon and then hands `priceText` and `amount` to `j0_2.k`. That is its only use of the `androidx.lifecycle.j0_2` import. The same cleanup runs across the other bindings. Where they called `j0_2.j`, they now format with `ViewUtils.formatPrice` and append the `R.string.rial` unit. Where they called `j0_2.k`, they use only `ViewUtils.formatPrice`. So the faithful replacement here is `priceText.setText(ViewUtils.formatPrice(amount))` with no rial suffix, and then the `j0_2` import can go.

I still need to confirm that `ViewUtils` is imported in this file. I also need to check that `formatPrice` handles the same input type and a null or empty `amount` the way `k` did.

The titleText/dateText/amountText mapping described in the existing comment is left alone. A test should confirm that priceText shows the formatted amount without a unit, and that the other fields are unaffected.

Once every caller is migrated, `j0_2` may have no users left. That is worth checking separately.